In MarkerLayer, the bulk add and remove methods and the data-extent method use placeholder local names such as elementList1, elementList2 and envelope2. A reader cannot tell from these names which list holds the dynamic markers bound for the unculled source and which holds the ones going to the base layer's quadtree. The same goes for which envelope comes from the dynamic source. Please give these locals descriptive names so the split between the two kinds of marker is obvious at a glance. Behaviour must stay exactly the same.

Right now addAll and removeAll in MarkerLayer split the incoming collection into two lists. Instances of DynamicMarker go into one list, and everything else goes into the other. The DynamicMarker list is attached to the layer and handed to dynamicMarkerDataSource, and the rest goes to super.addAll. On removal the order is reversed: the data source drops the dynamic markers first, then each one is detached, and then super.removeAll takes the rest. getDataExtent merges the base extent with the dynamic source's extent when the latter is not null. The logic is fine, but the names elementList1, elementList2 and envelope2 say nothing. You have to read the instanceof branch to learn that list 2 is the dynamic one, and the numbering even runs opposite to the order in which the lists are consumed.

I plan to rename the lists to staticMarkers and dynamicMarkers in both methods, and envelope2 to dynamicExtent. I am keeping the names the same across addAll and removeAll on purpose, so the two methods read as mirror images. The existing comments about attach-before-add and remove-before-detach stay as they are. I considered factoring the partition loop into a shared helper, since both methods repeat it. That would mean returning two lists from one call, which needs a pair type or output parameters, and it adds more churn than clarity for a few lines. For now a pure rename is the right scope. I am also leaving the loop variable vectorElement alone to keep the change narrow, although its name is arguably unclear for a marker too.

Nothing outside the method bodies changes. These are locals, so no callers, overrides or signatures are affected. Ordering, the null check on the dynamic extent, and the MutableEnvelope/Envelope construction all stay identical. The one risk in a rename like this is swapping a reference by accident, for example passing the dynamic list to super.addAll. I need to check each use against the instanceof branch that fills it.

No new test is strictly needed, but the existing tests should confirm behaviour is unchanged. If coverage is thin, a useful test would add a mix of dynamic and plain markers. It would then assert three things: the dynamic ones are attached and reachable through the dynamic source, the plain ones land in the base source, and removal detaches only the dynamic ones. A second test should check that getDataExtent covers both kinds.